In the location move popup, the branches that lay out two or three selectable tiles use single-letter local variables (o, t, tho, s, r, q) to hold the chosen tile images and their alias labels. These names don't say which slot a value goes into or whether it is an image or a label, so the layout code is hard to read and easy to get wrong when someone changes the placement rules. The names should state each value's role and position. The popup must look and behave exactly as it does now.

The popup-building method has an `i == 3` branch and an `i == 2` branch. Each one first works out which of the available tiles to show from the flags `living1_flag`, `living2_flag`, `bed1_flag` and `bed2_flag`, and then adds those tiles and their alias `Text` labels to `popup` in a fixed grid. In the three-tile branch the images go into `o`, `t` and `tho` and the labels into `s`, `r` and `q`. The two-tile branch uses `o`, `t`, `s` and `r` the same way. You can only pair each image with its label by tracing the assignments. For example, `tho` goes with `q` and not with `r`, and nothing in the names tells you that.

I want names that describe the slot and the kind of value: `firstTile`, `secondTile`, `thirdTile` for the `Img3` values and `firstAlias`, `secondAlias`, `thirdAlias` for the `Text` values. Then the `popup.add` calls read as what they do. The first tile sits at top left with `padRight`, the second sits at top right with `padLeft`, the alias row sits below them, and the third tile and its alias go on the next two rows under the first column. I am not pulling the repeated `popup.add(...).width(...).height(...)` chains into a helper, and I am not merging the two branches. That would change the shape of the code and make it harder to confirm nothing changed in behaviour. A rename is easy to check one line at a time. I also keep the two branches' variables separate and don't share them, because each lives in its own block scope.

The renaming has to keep every pairing exactly as it is. In each flag combination, the value that was `o` becomes `firstTile`, `t` becomes `secondTile`, `tho` becomes `thirdTile`, `s` becomes `firstAlias`, `r` becomes `secondAlias`, and `q` becomes `thirdAlias`. The order of the `else if` checks stays as it is, because it decides which combination wins when more than two or three flags are set. The width, height and padding values don't change: `html.rem(11)`, `html.rem(8)`, `html.rem(2)` and `html.rem(1)`. The empty filler cells in the three-tile layout also stay. The existing comment explains that they keep the row two columns wide, and it still holds.

One edge case stays as it is. If no condition in a branch matches, the variables remain null and get passed to `popup.add`. That is outside this task, but a rename must not quietly change it, for example by adding a default. It is probably worth checking separately whether the caller guarantees `i` matches the number of set flags.

Nothing else needs to change. The variables are local to their blocks, so no other code in the class or elsewhere can refer to them. The fields they are assigned from, such as `living1_1`, `bed1_2` and `text_living2_alias`, keep their names.

A test should fix the resulting layout for each flag combination in both branches. It should check which `Img3` and `Text` actors land in which table cell and in what order, and that the third tile appears in the first column of the third row with an empty cell beside it. If popup layout tests already exist, they should pass unchanged. If they don't, a check of the table's children in order for each combination would catch any swapped assignment.